KeyInputDialogFragment is hard to read and maintain because its view-binding code is written against types and methods with unclear one- or two-letter names. It imports org.a.a.c.a_2, b_2 and c_2, and its lifecycle overrides are called a(...) and h(). Nobody reading it can tell which callback does what. It should use the AndroidAnnotations view-binding API and the standard Fragment lifecycle names. It must stay consistent with its superclass and with the sibling fragments that use the same binding pattern. Behaviour must not change: same views found, same layout fallback, same cleanup.

Today the fragment implements a_2 and b_2 and holds a c_2 instance as eventBinder. In a(Bundle) it installs eventBinder through the static c_2.a(...), keeps the one it replaces, calls registerEvents, calls super.a(bundle), then restores the previous binder. In a(LayoutInflater, ViewGroup, Bundle) it takes the parent's view and inflates R.layout.dialog_fragment_keyboardtext_keys only if that view is null. h() drops dialogView and the other view references. a(View, Bundle) asks eventBinder to notify this fragment. a(a_2) looks up toolbar, contentHolder, soundIcon and the rest through findViewById.

The code works, but nothing tells a reader that a(Bundle) is onCreate, that h() is onDestroyView, or that the four static and instance calls on c_2 are three separate operations. They are replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The overloads of a make it worse, because one name covers onCreate, onCreateView, onViewCreated and onViewChanged. The fix is to use org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier, and to give each override its real callback name.

I am renaming in place rather than adding forwarding methods or a wrapper around c_2. Every override carries @Override, so it has to match whatever RemoteDialogFragment declares. Keeping old names alongside new ones would leave two entry points for the same callback, and a call could go through the wrong one. For that reason the superclass probably has to expose onCreate, onCreateView, onDestroyView and onViewCreated too. That still needs a look before this compiles. The same applies to KeyInputPageFragment, BoundEpgDetailsFragment and EpgDetailsBindingFragment, which follow the same pattern and move together. Any other caller of the old library names has to move with them.

The ordering has to stay exactly as it is. The previous notifier is saved before registerEvents and restored only after super.onCreate returns, so a nested creation does not keep this fragment's notifier installed. The registration cast now names OnViewChangedListener. notifyViewChanged must still run in onViewCreated, after super.onViewCreated, because onViewChanged relies on findViewById and needs the view to exist. The null check and fallback inflate in onCreateView stay as they are, and so do the references onDestroyView clears.

A test should create the fragment and check that after onViewCreated the toolbar, contentHolder and soundIcon fields point at the views with the expected IDs. It should check that when the parent returns no view, the fragment's own layout is used. After onDestroyView, dialogView should be null. It should also check that the notifier installed before onCreate is the one in place again afterwards.